Toast messages across the app go through several different ToastUtil classes that live in different packages. We want every caller, including the quality-change "video not ready" message in the course player, to use one shared toast helper. That keeps toast behaviour consistent and lets the duplicates be retired.

QualityChangeListener currently imports ToastUtil from com.obdera.framework.util. It calls ToastUtil.showToast(activity, "视频还没有准备好") in both branches of the definition switch, whenever currentVideo is null. Other classes pull their ToastUtil from base.framework.ui.common.util, base.common.framework.view.toast, app.framework.utils or app.core.frame.common.util. The same call is scattered over several copies, so it can drift from one copy to the next. I am consolidating on ToastUtils in app.common.ui.

The change here is mechanical. I swap the import and rename the two calls, and the arguments and message text stay the same. The definition logic and the PlayerSettings calls are untouched. This only works if the new showToast accepts a Context and a String the way the old one does, so that still needs a look. The same swap goes through the other callers. Once it is done, I should check whether any code still references the old ToastUtil classes before deleting them. A build that compiles with no remaining old imports is the main check.